The UI helper class is named UiUtils2, and its methods carry a stray "2" suffix (setNavigationBarColor2, setStatusBarColor2). These names are confusing and look like leftover duplicates. Callers such as the event-type dialog should use a plainly named UiUtils helper with unsuffixed method names.

In dark mode, the event-type dialog's onCreateView calls UiUtils2.setNavigationBarColor2 with Color.BLACK. The same oddly named helper is used across the app. The activities use it for status and navigation bar colours. The edit fragments use it for colorDividers, hideKeyboard, makeSnackbar, tintProgressBar and tintDrawable. The "2" suffixes say nothing about behaviour, so I want one clearly named UiUtils with plain method names. I will rename rather than add aliases next to the old names, because keeping both would leave the confusion in place.

In this file, only the import and the navigation bar call change. The dark-mode condition and the colour stay the same. Every other caller has to move to the new name too, and I should grep for any leftover UiUtils2 references. While I'm in the edit fragments, I will replace the literal 0 passed to makeSnackbar with Snackbar.LENGTH_LONG, as EventEditFragment already does. That adds a Snackbar import there. A build with no remaining UiUtils2 references is the main check. A test could also confirm the dialog still paints the navigation bar black in dark mode.